When a broker connection drops and several services share it, only one connection alert reaches the alert handler. The services don't each get their own. Every affected service should receive its own loss and reconnect alert, naming that service, so that monitoring can see exactly which services were hit.

Right now ConnectionManager takes one AlertImpl and, for each service that uses the connection, calls setServiceName on it and then publishes it. Every publish therefore hands over the same object, which ends up carrying whichever service name was set last. AlertImpl.equals also compares only momErrorMessage and momReasonCode. So alerts for Echo and Audit look identical, and the alert handler probably folds them into one. I'll make AlertImpl Cloneable with a clone() that returns AlertImpl. That lets ConnectionManager give each service its own copy, with its own name. A shallow super.clone() is enough as long as the fields are plain values like strings and codes. I still need to check the subclasses for mutable state. I'll also add serviceName to equals, null-safe like the existing momErrorMessage check, so that per-service alerts stay distinct.

I should probably look at hashCode too, so it stays consistent with equals. CloneNotSupportedException can't actually occur once the class is Cloneable, so I'll wrap it in an IllegalStateException. A test should stop a broker shared by two services, Echo and Audit. It should assert that the loss code 2025 and then the reconnect code 2026 arrive separately for each of them, and that the service's status shows it disconnected and then connected again.